The accessors on the ring game engine have misleading names. The manager returns the engine through a method called getEffects. The current score is read with stopThread(). The mode is read with startThread(). This makes callers such as the score screen, the share button, the game view and the tests look as if they are starting or stopping threads when they only read a value. That confuses readers and invites mistakes. The engine's API should say what it does: get the game, read its score, read its mode.

Right now every caller reaches the RingGame through Application.getMainManager().getEffects(). The HUD in GameView, ScoreView's header and ScoreActivity's share text all read the score with stopThread(). ScoreView reads the mode with startThread(), which it passes to scores.getScore() when drawing the rank rows. ScoreView also calls startThread() at the top of draw() and in surfaceChanged() and ignores the result. Given how startThread() is used as the mode in scores.getScore(), those ignored calls are probably plain reads that can simply go. I still need to check that the engine's method body has no side effect before I drop them. The tests use the same names: GameTest checks values such as 20, 60, 110 and 130 through stopThread(), and RecordsTest loops on it until the score passes 3000 or 2900.

I will rename these to getGame(), getScore() and getMode(). Keeping the old names as deprecated aliases is possible, but the callers are all inside the project, so one rename across them is cleaner and leaves nothing confusing behind. Other spots have to follow: the comment in ScoreActivity that names effects.stopThread(), the local variables named effects, and the synchronized block in GameView.draw(), which should lock on getGame(). That is still the same object, so locking behaviour does not change. Any files I have not opened yet that call the old names will need the same edit.

For the tests, GameTest's tearDown should reset through getGame(). The judgement test should assert the same score sequence, 20, 60, 110, 130, through getScore(). The final stored score in the score store stays at 130. RecordsTest's unlock thresholds should pass unchanged. If the numbers stay the same, that shows the rename changed no behaviour.